On the circle list screen, when a load-more request fails, the next pull-up asks for the page after the failed one, so that page's items never appear. A response the server rejects also leaves the refresh or load-more spinner running. A failed load should retry the same page, and the spinners should stop with a failure state.

Right now `onLoadMore` increments `page` before calling `loadData()` and then sets `LoadMore = true`. The existing comment says a failed load-more does not roll `page` back, and in `onError` that is what happens: it clears `refresh` and `LoadMore` and finishes both spinners with `false`, but `page` stays advanced. The next attempt skips a page. In the response callback, the success branch has no `else`. When the outer condition fails, which is probably a non-success result from the server, nothing resets the flags or finishes the spinners.

I'll decrement `page` in `onError` only when `LoadMore` is set, so a pull-to-refresh failure doesn't change it. The same rollback plus the flag and spinner cleanup goes into a new `else` on the response branch. `LoadMore` is assigned after `loadData()`, but the callback runs asynchronously, so it should already be true by then. That is worth checking. I'll also correct the comment. A test should fail a load-more and assert that the retry requests the same page, check that a failed refresh leaves `page` alone, and check that a rejected response stops both spinners.